The X36 and I36 message classes pass their message codes to the superclass constructor as bare integer literals, such as 190 for MsgSetMSP. These magic numbers can drift from the protocol's code definitions without anyone noticing. Each message should take its code from a single named definition per protocol.

Today every constructor of X36MsgSetMSP calls super with the literal 190 plus the name string "X36.MsgSetMSP" and a body. That covers the copy constructor, which clones the other message's body; the no-arg one, which creates a new X36SetMSP; and the one that clones a given body. The same literal appears in I36MsgSetMSP. The other message classes follow the same pattern, for example 200 for GetMSP, 510 for ImAlive, 1002 for Login, 1004 for Logout and 1010 for EmSynch. Spreading the code across many constructors invites typos, and nothing ties it to the protocol's own numbering.

I will refer to X36.MsgSetMSP in all three constructors and do the same across the sibling X36 and I36 classes. I could add a private constant in each class, but that would still spread the numbers around. One owner per protocol keeps them in one place. The constant has to exist on X36 as an int equal to 190 so that the encoded value does not change. The name string and the body handling stay the same. A test should check that each message reports the same code as before, for example 190 for SetMSP.